The favourites list adapter misbehaves on several kinds of row. An entry whose type is null, empty or unknown gets no branch in getView and probably leaves the row without a view, which can crash the list. Travel rows that have no detail data can keep stale times, addresses and car numbers from a recycled row. The struck-through market price on order rows clears the text's other paint flags. Every row should render cleanly and consistently.

getItemViewType trims the type string and matches it case-sensitively. Anything unrecognised maps to 0, and the comment already admits that no branch in getView handles it. In the inflate switch, type 0 falls through without assigning convertView, so getView probably returns null, which ListView does not tolerate. I'll add a default case that creates an empty View from mContext and update the comment to say type 0 shows as an empty row. I'd rather not guess a layout for data I can't interpret. I still need to check that the recycled-view path does nothing for type 0, because that plain View has no tag.

The travel branch only fills start_time, end_time, start_add, end_add and car_num inside its guarding condition, probably a null check on the travel data. When the guard fails, a recycled holder keeps the previous row's values. I'll add an else that clears both times, sets both addresses to R.string.load_data_null, and hides car_num. For the order price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any others. Calling setPaintFlags with the existing flags OR'd with the strike-through keeps them and lets the TextView refresh itself. Tests should cover four things: an unknown or null type yields a non-null view, a recycled travel row without data shows the placeholders, the struck price keeps its earlier flags, and mixed-case types like "Report" still map to 0.